Every screen that talks to the API carries its own copy of the same response-handling block. Each one parses the body, logs the user out and returns to account-type selection on status "2" or "5", shows a toast for 404 and 500, and shows a toast with the exception message on a parse error. The email verification screen is one of these, alongside forgot-password, sign-up and login. The copies can drift apart, and a fix has to be made in every file. I want that shared behaviour defined once. Each screen should keep only what is specific to it: what to do on success, and how to report any other status.

At present setData in EmailActivity switches on data.code(). On 200 it converts data.body() to a JSONObject through Gson and reads "status" and "message". Status "1" starts SetNewPasswordActivity and finishes. Status "2" or "5" clears the login through SharedPref.clearLogin, starts AccountTypeSelectionActivity with NEW_TASK | CLEAR_TASK, and calls finishAffinity. Any other status shows showAlertDialog with the message. Codes 404 and 500 toast "not found" and "server broken", other codes do nothing, and any exception toasts its message. ForgotPasswordActivity, SignUpActivity and LoginActivity repeat this almost line for line. Only the success branch and the other-status branch really differ between them.

I want one shared callback type in the service package, ReplyCallback. It takes the activity and exposes onSuccess(JSONObject reply) and onStatus(status, message). Its onResponse handles the parsing, the "2"/"5" logout, the 404/500 toasts and the exception toast. I could have put a helper method on BaseActivity, but an anonymous subclass with two overrides keeps each screen's specific logic right next to its call site. setData only receives a Response and has no Call, so I pass null for the call. ReplyCallback therefore must never touch that argument, and I still need to confirm that. onSuccess is declared to throw Exception, so getString and getJSONObject failures still reach the shared catch.

For this screen, onSuccess only starts SetNewPasswordActivity and finishes, and onStatus shows the alert. After this the file no longer needs the Toast and Gson imports, and it imports ReplyCallback. The same edit applies to the other three screens. ForgotPasswordActivity keeps its Toast import because its onSuccess still toasts reply.getString("message"). I still need to check that SharedPref is still used here after the move, or drop that import too. A test should pin down that status "1" navigates to SetNewPasswordActivity. It should also check that "2"/"5" clears login and goes to AccountTypeSelectionActivity, that other statuses show the alert, and that 404/500 produce the same toasts as before.